The inbody band demo fragment's view binding, and several other fragment bindings, look up their child views through `R.ViewIds`. The generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. Every binding's `bind` method should find each view by its real id resource. Each should still stop at the first missing view and report that view. Until this is fixed, the affected screens cannot be inflated through their bindings, which blocks the demo, treatment, payment and subscription flows.

In `FragmentInbodyBandDemoBinding.bind`, the `missingId` block sets `id` for each view before calling `ViewBindings.findChildViewById(rootView, id)`. The views are `blockingLayer`, the buttons `btnGetData` through `btnUpdatePersonalData`, `progressBar`, `tvPairingStatus` and `tvStatus`. On the first null it breaks out, with `id` still holding that view's id. Every one of those assignments reads from `R.ViewIds`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds.*` is probably not a real member. That would leave the file, and every binding written the same way, unable to compile.

The fix is to read each id from `R.id` under the same field name. I considered adding a `ViewIds` holder that mirrors the ids, but `R` is generated and should not be hand-edited. A parallel holder would also have to be kept in sync with the layouts forever. Pointing straight at `R.id` is what these bindings should have done in the first place, and it keeps them in line with the rest of the resource access.

The control flow stays as it is. The lookups keep their current order, so the first missing view is still the one whose id is left in `id` when the block exits. The comment saying the search covers only `rootView`'s descendants is still accurate. The same substitution is needed in the other bindings that use this pattern: treatment cart reset password, the two treatment zone bindings, payment method selection and subscription change plan confirmation. Further files likely need it too, so I will search the project for any remaining `R.ViewIds` uses. In the payment binding, the `retryView` include is still found as a plain `View` and then handed to `ViewRetryBinding.bind`. Only the id it is looked up by changes.

A test should first confirm that these bindings compile against the generated `R`. Then, for the inbody demo, it should inflate the real layout and check that `bind` returns every view non-null. It should also bind a root that lacks one view, for example `tvStatus`, and check that the failure names that view. Finally, with two views missing, it should check that only the earlier one in lookup order is reported.